In the help-and-share tests, two tests open an official message page and press its share button to reach the share screen. Both repeat the same steps to do it: build the message page activity with a url and the title "商城上线啦", click the title-bar right button, then build the share screen from the activity that was started next. The copies already differ in how they format the url argument. I want that path written once and reused by both tests, so it reads the same everywhere and any change to how the share screen is reached is made in one place.

Two places in the test class do the same thing. One is the test that shares to WeChat friends after an earlier share. The other is messagePageShareToMomentsEndsWithTheToast. Each builds an OfficialMessageMaterialWebActivity from an Intent that carries a "url" extra and the title "商城上线啦". Each calls setup(), performs a click on R.id.titleright_btn, and then builds a ShareActivity from nextStarted(). The only real difference is the page url. In the first test it comes from a local page variable. In the second it is written inline as server.baseUrl() plus "/wxshop/page/article/601". The second copy also wraps the Intent across several lines, which hides the fact that it is the same code.

I'll pull this into a private helper on the test class. It takes the page url and returns the ShareActivity, and it carries a short doc comment. Both tests already hold the page url as a string, so a String parameter fits. The title stays fixed inside the helper because both callers use the same one. Adding a second parameter that no caller varies would only add noise. I'd rather not fold this into the existing centre() setup either: not every test needs a message page, and the first test only opens it partway through, after other sharing.

The helper has to declare throws InterruptedException. That is probably what nextStarted() throws, and both callers already declare throws Exception, so this adds nothing new for them. In the first test, the share variable is already declared earlier, so it is just reassigned from the helper. The sent counter is still read after the share screen exists, so the WeChatSupport.sentCount() baseline is taken at the same point as before. The message activity itself is no longer kept by the tests, and neither test used it after the click anyway.

No behaviour under test changes. Both tests should still click the friend or moment icon and take each request from WeChatSupport.nextShare. They should get "微信分享成功" from ShadowToast after WXEntryActivity handles the answer. The moments test should still check that the entry activity is finishing. If both pass unchanged, the refactor kept the same path to the share screen.